The distributions component is hard to read because its variable names say the wrong thing. The local that holds the largest bin density, used to scale bar widths in the hit-testing methods and in painting, is called `meanMax`, which suggests an average. The per-axis distribution local is called `dimensionDistribution`, although its type is `DistributionDimension`. Readers of the scaling arithmetic and of the explanatory comments (the row-offset example, for instance) have to work out what these values are. Please rename them so the code says what it computes. Behaviour must stay exactly the same.

The component computes one scaling value in several places. In getClosestDistribution, getClosestBin, the bin-selection routine, getClosestRow and the paint path, it takes the maximum of getMaxDensity over all visible axes when scale is Scale.Global, and in getClosestRow and the paint path, when scale is Scale.Local, it is reset per axis to that histogram's or binning dimension's max density. In paint it uses getMaxActiveDensity instead when filtered rows are hidden. Bar widths are then density * widthPixels / that value. Nothing about it is a mean, yet the variable is called meanMax everywhere. In getClosestRow's comment the name even turns up inside the worked example, so the confusion carries into the documentation.

The second naming problem is dimensionDistribution. It holds the result of view.getDistributionDimension(axisModel), typed DistributionDimension<Row, Value, Bin>. Having the words in reverse order makes it look like a different concept, especially next to binningDimension in paint. I'll rename it distributionDimension wherever it is declared. That is getClosestBin, the selection routine, and the global-scale loop in paint.

I'm picking maxDensity as the new name because every value ever assigned to it is a maximum of densities. The paint path sometimes stores the maximum active density, but that is still a density maximum used as the denominator. I considered splitting it into separate names for the total and active cases. That would require restructuring the branches, though, and the goal here is a purely mechanical rename with no behavioural risk. The types stay as they are: int in the hit-testing methods and double in paint. I'm leaving the integer division in getClosestRow and the casts in paint alone.

Every occurrence has to change together: declarations, the Math.max accumulations, the Local-scale reassignments, the divisions for filteredDensityPixelWidth, activeDensityPixelWidth, selectionDensityPixelWidth and densityWidth, and the comment text in getClosestRow that quotes the formula and its example. The other comments still read correctly once the variable names change. One thing I'll leave out of scope is that getClosestDistribution, getClosestBin and the selection routine compute the global maximum without ever reading it afterwards. Removing that would be a separate cleanup.

Because these are locals, no signature or caller changes. Inside paint there is a nested loop where the Global-scale block declares its own distributionDimension within the for body. That keeps it separate from anything declared later, so it does not shadow or clash with binningDimension. The Java compiler will catch any occurrence I miss, since the old names will no longer resolve.

Testing should show that nothing moved. Existing hit-testing behaviour has to stay the same. Take getClosestRow with density 5, widthPixels 100 and a maximum of 10: the bar is 50 pixels wide, so an x offset of 25 should still give row index 2. Bin lookup by y should still follow the startY/endY mapping, and global and local scale should still produce the same bar widths in paint. If there are rendering or hit-test tests, they should pass unchanged. A quick check that the project compiles cleanly is the main guard for a rename like this.